The render code in the sprite and texture-animation classes is full of bare numbers: 8 for the UV floats in one quad, 4 for the bytes in a float when sizing direct buffers, and 4 for the vertex count passed to glDrawArrays for a quad drawn as a triangle strip. The same values are repeated across the static sprite, animated sprite and animation classes with nothing tying them together. This makes the code hard to read and easy to break when one copy is edited and the others are not. These values should each be named once in the engine's shared definitions and used from there, with no change in behaviour.

Today the static sprite class sets its m_fTextureBuffer field to a fresh array of 8 floats. Both constructors build a local fTextureCoords array of 8 and fill it with the corner UVs. The buffer setup sizes the vertex and texture direct buffers as length times 4. The draw call renders GL_TRIANGLE_STRIP with a count of 4. Each of these numbers only makes sense if the reader already knows that a quad has four corners, each with a u and a v, that a float takes four bytes, and that a two-triangle strip needs four vertices. There are two different "4"s here, a byte size and a vertex count, and nothing separates them except the surrounding code.

The same numbers show up in the animated sprite subclass, the texture animation UV builder and the animation sequence. They must all agree. The per-frame stride of 8 in buildTextureUVBuffer has to match the 8-float array the static sprite expects. So a change to the layout in one place, and not in the others, would quietly produce misaligned UVs. The fix is to give each value a name once and refer to it everywhere.

I want the constants in the existing CDefines utility class, not as private statics on CStaticSpriteVBO. The animation classes share no hierarchy with the sprite VBOs, so putting the constants on the sprite would make them depend on a rendering class just for a number. I plan three names: UV_TEX_COORDS_PER_QUAD (8), FLOAT_SIZE_IN_BYTES (4) and NUM_VERTEX_PER_QUAD_TRIANGLE_STRIP (4). The two fours stay distinct. Tying the byte size to Float.SIZE / 8 is tempting, but a plain 4 in the defines is simpler and matches what GL10 float buffers expect. I also leave the 2 in glTexCoordPointer alone, since that is the component count per coordinate and belongs with the GL call.

The hand-written index assignments (fTextureCoords[0] through [7], and idx+0 through idx+7 in the UV builder) stay literal. They spell out a fixed corner order, and a constant does not help there. So the constant really marks the size and the stride, not a general length. If it ever changed, those assignments would need rewriting too. Every file that uses a constant needs the CDefines import. I should check CDefines for existing entries with the same meaning so I don't add a duplicate under another name. The trailing "4 bytes for float" comment in the animated sprite can stay, since it still describes the value.

No behaviour should change: array sizes, buffer byte sizes and draw counts are the same values as before. A test should check that a static sprite's texture buffer holds eight floats. It should also check that buildTextureUVBuffer returns numFrames times the per-quad count, with each frame's block starting at a multiple of that stride. Finally, the animation sequence buffer should be as long as the summed frames times the same constant. A rendering smoke test, if one exists, should still draw the sprite unchanged.